The home screen presenter that builds today's summary (steps, sleep, heart rate, blood pressure, blood oxygen, temperature) still calls shared helpers through old, unclear entry points. These include a one-letter Realm save call, a nested logger field, companion-style access to preferences and date helpers, and the old BLE device manager for the connection check. It also accepts an untyped payload when a view is attached. The sibling presenters have already moved to the current helper APIs and a typed attach method. This one should match them, so it builds and reads clearly, while the home screen keeps showing the same data.

Today this presenter attaches its view through an attachView that takes a ResultPayload and casts it to TodayDataView. It checks connection state through BleDeviceManager.Companion.getInstance().isConnected() before the weather sync. It logs through AppLogger.logger.log and reads the heart-rate support flag with PreferenceStore.Companion.getBoolean. It computes the sleep date with DateUtils.Companion.yesterday, and it saves the device's sync date with RealmExtensionsKt.a(info). That last name says nothing about what the call does, and the others go through layers the rest of the code is dropping.

The need comes from the shared utilities and the presenter contracts moving together. The weather, settings and temperature presenters now implement a typed attachView. They use ConnectionStateManager for the connection check, PreferenceStore.instance for preferences, and descriptive Realm extension names such as querySorted. This presenter still uses the old forms, so it drifts from its siblings and probably stops compiling once the old entry points go away. I want it on the same surface as the others.

I am changing references and the attach signature only, not the logic. attachView will take a TodayDataView directly. The existing cast becomes redundant, but it does no harm, so I leave it. The connection check moves to ConnectionStateManager.Companion.getInstance().isConnected(). That keeps the same call shape as before, and the settings presenter already calls it that way. Every AppLogger.logger.log becomes AppLogger.log with the same message text. The preference read becomes PreferenceStore.instance.getBoolean with the same key, "device_support_hr", and the same default, false. DateUtils.yesterday replaces the companion call. The sync-date save becomes RealmExtensionsKt.createOrUpdate(info). I could have kept the old names behind forwarding shims, but the other presenters have clearly moved to the direct names, and keeping two spellings would only prolong the confusion.

Some things need checking before I trust the switch. TodayDataPresenter has to declare attachView with a TodayDataView parameter, or the @Override fails. I still need to confirm that the interface changes alongside this class. I also need to confirm that createOrUpdate has the same insert-or-update semantics the old call had for DeviceInfo. If it only inserts, saving an existing device would break. AppLogger.log and DateUtils.yesterday must be static entry points with the same signatures. The PreferenceStore.instance form already appears in the temperature presenter, which is reassuring.

While reading, I notice the code comments point out several behaviours: the weather sync runs at most once per instance, the sync log line always prints 0, the heart-rate condition uses a non-short-circuit OR, and the blood oxygen, temperature and blood pressure updates fail on days with no readings. None of these depend on the names I am changing. They deserve their own look rather than being mixed into this pass, so a reviewer can verify this change purely as a rename.

For tests, I want a compile-level check that the presenter satisfies the updated contract. I also want a check that attachView stores the given view, and that the sync-date update still persists a DeviceInfo whose sync date was just set. The heart-rate item should still be hidden when "device_support_hr" is false or the day has no readings. getSleepData should still return null when no total sleep record exists for the previous day, and should otherwise return a map holding "totalSleep" and "sleepList".